The "loading" icon placeholder and the -9999 temporary data id are repeated as raw literals across the article, channel, form, read-flag and data-processor classes. A typo or a future change in any one copy would silently break icon downloads or temporary records. Each value should be defined once and shared.

Right now XPSArticle sets mIcon to the string "loading" when an article has an icon URL but no local icon yet. When it saves a favorite it sets the data id to -9999. The same two literals appear elsewhere. needDownloadIcon in XPSData compares against "loading". When checkOne is set, the icon-check loop in XPSDataProcessor stops at the first item whose icon is non-empty and not "loading". XPSChannel, XPSForm, XPSReadFlag and the processor's custom forms all use -9999 as a temporary id. These sites only agree by convention. I'll give the two values shared names, IXData.IMAGE_LOADING and IXData.TMP_DATA_ID, on the IXData interface. Every class involved already works with IXData-typed data, so the names are reachable without new wiring.

The values keep exactly the same contents. That means stored records and any code that still compares against the literal keep working, though I should search the project for leftover literals. A test should check two things. First, needDownloadIcon stays true when mIcon equals IMAGE_LOADING. Second, a saved favorite still goes through saveData with FLAG_NEW carrying the temporary id.